The model class that holds a contributor invite on a feed item is named Attribution2. The name says nothing about what it holds, and every invite-handling class has to refer to it. Rename it so the invite code reads as invite code, with no change in behaviour.

Today InviteDialogListener keeps its invite as an Attribution2 and takes one in its constructor. The same is true of InviteCallback, SectionFragment.showContributorInvite, the cast in InviteRunnable, the invite field on FeedItem2, and ApiReader.parseInvite. The class really models an invite, with fields such as inviteToken and magazineTarget, so I am renaming it to Invite in flipboard.model. I am not adding a wrapper or subclass, because two names for one shape would keep the confusion around.

In this listener only the import, the field type and the constructor parameter type change. I am leaving the parameter name attribution2 and the field name invite as they are. Other places need the same change: the JsonSerializer field list string is keyed by "model.Attribution2", so it must become "model.Invite" or serialization probably stops matching the class. The check worth keeping is that an invite still round-trips through parseInvite and serialization with the same fields, and that the project compiles.